The map screen's one-shot camera listener, which moves the camera to the pending position, holds a strong reference to the fragment. If the camera never changes, the map keeps the fragment alive after it is gone. The map listener should not keep the fragment alive.

Right now the camera-change listener is a lambda that reads the fragment's map and pendingCamera fields, so it captures the fragment itself. The GoogleMap holds that lambda until the first camera change fires. If that change never comes, for example because the user leaves the screen quickly, the map's reference chain keeps the whole fragment and its views reachable. The same code already takes care to hand the route task the application context rather than the activity, but it also hands the task the fragment itself. An anonymous or inner class would capture the fragment in the same way.

I'll move the listener into its own small class that is built from the fragment through a factory. It should probably hold only a weak reference. It calls back into a package-private final method, onCameraChanged, which animates to pendingCamera and unregisters the listener, as the lambda does now. When the fragment has already been collected, the listener should do nothing. I still need to check whether onDestroy should also clear the listener.

Tests should pin down three things. The first camera change animates the camera and removes the listener exactly once. A later change does nothing. The listener alone does not keep a destroyed fragment reachable.